ShareImage and its sibling model classes import helpers from a placeholder package called "unnamed" and call methods with meaningless names such as Intrinsics.a. They should use the real Kotlin runtime helpers so that the models compile against the actual library and read clearly.

Right now ShareImage imports DefaultConstructorMarker and Intrinsics from the "unnamed" package. Its equals compares url, width and height through Intrinsics.a. That package is not a real library, so the class cannot resolve these types against the Kotlin standard library. I will point the imports at kotlin.jvm.internal and replace Intrinsics.a with Intrinsics.areEqual, which is the null-tolerant equality check these comparisons expect. A wrapper class of our own might look tidier, but it would duplicate what the runtime already provides, and the rest of the models should use one shared source.

The same problem shows up in other classes under other names. Some use kdz and kec. ExpenseMemo uses DefaultConstructorMarker2, and CoRidersInfo imports ImmutableList from "unnamed". Each of these has to map to the real type. For the null checks, Intrinsics.d becomes checkNotNullParameter. Files I haven't opened probably need the same sweep. A test should check that equals still returns true when two instances hold nulls in the same fields, and false when a single field differs.